The retry failure callbacks for provisioning writes, proxy writes and notification enabling each cast the manager's callbacks field to BleMeshManagerCallbacks before reporting an error. The cast is redundant noise and pulls in an extra import. I want each error reported straight through the manager's callbacks, with no change in behaviour.

In WriteProvisionRetryCallback, once retriesLeft reaches 0 or less, the error is reported by casting manager.mCallbacks to BleMeshManagerCallbacks and calling onError. The cast only makes sense if mCallbacks is declared as some wider type. It is probably already declared, or is being re-declared, as BleMeshManagerCallbacks on BleMeshManager. I still need to check that declaration, because dropping the cast only compiles if onError is visible on the field's declared type. The alternative is to keep casting in every callback, but that repeats a type assumption in several places that belongs on the field. Once the cast goes, the import has no other use in the file and can be removed.

The same change applies to EnableNotificationRetryCallback and WriteProxyRetryCallback. Their stop conditions stay as they are: proxy writes report only when !manager.isProvisioningComplete, and notifications stop at retriesLeft <= 1. A test should check that an exhausted provisioning retry still calls onError with "Error on retry writing characteristic" and the status.